The SSL setup in our HTTP metadata source reads as if it accepts any certificate. The helper and its static flag are named "trust all", and the helper builds a trust manager that checks nothing. In fact the context is initialised with the platform's default trust managers, and that accepting manager is never used. A Singapore schedule provider also has a fetch method confusingly called `installTrustAllSsl`. I want the names to match what actually happens and the unused trust manager gone, so nobody misreads or reuses it.

`openConnection` calls `installTrustAllSsl()` for any URL whose protocol is https. That method returns early once the static `trustAllInstalled` flag is set. Otherwise it builds a `trustAllCerts` array holding an anonymous `X509TrustManager` whose checks do nothing and whose `getAcceptedIssuers` returns an empty array. It then gets an `SSLContext` for "TLS", installs it, and sets the flag. The comment above the install says it uses the platform's default trust managers, and the context setup that follows never passes in `trustAllCerts`. So the array is dead code, and the method name and flag describe behaviour the code does not have. That mismatch is the whole problem.

The fix is to rename rather than rework. I'll rename the method to `installDefaultSsl` and the flag to `defaultSslInstalled`, and delete the unused anonymous trust manager. With it gone, the `TrustManager` and `X509TrustManager` imports become unused and go too. The context creation, the catch that prints the stack trace, the once-only flag and the `HOSTNAME_VERIFIER` assignment all stay as they are. That keeps runtime behaviour unchanged. Since the method is private and static, the caller in `openConnection` is the only reference to update here.

Elsewhere, `SingaporeScheduleSongInfo` has its own private `installTrustAllSsl()` that only builds a programmes API URL and fetches it. I'll rename it to `fetchProgrammes` and update `fetchSchedule` to match, so a search for the old name no longer turns up misleading hits. Other subclasses should probably be checked for similar leftovers.

A test should confirm that an https connection still opens with the hostname verifier set. It should also confirm that the SSL install runs only once across repeated calls, and that the Singapore schedule fetch still returns the same content.